The fragment's Compose content and its state observer need to follow the reworked declaration UI and manager. The screen composable now goes by a declaration-oriented name, and the manager exposes its state observer as a property rather than through a factory call. The fragment should keep compiling and behave as before.

Right now SydaVikFragment builds a ComposeView whose content calls SydaVikScreen(viewModel). In onViewCreated it observes viewModel.state with viewLifecycleOwner, passing the result of calling daldaLixManager.stateObserver(). The screen is being renamed to DeclarationScreen elsewhere. The manager is also changing so that stateObserver is a property, probably a single held observer instead of a new one built on each call. So these two call sites break unless they are updated: the content should call DeclarationScreen(viewModel), and the observe call should pass daldaLixManager.stateObserver without invoking it.

I keep observing with viewLifecycleOwner, because the existing comment explains that this drops observers along with the view and stops them being duplicated when the view is re-created. That still matters if the observer instance is now shared. The closeEvent observer stays the same. I still need to check any other callers of the old screen name or the old stateObserver() form. A test should pin down that the view-model state still reaches the manager after the view is re-created, and that it is delivered once per emission, not twice.